Several parts of the video surface view class are harder to read than they need to be, and the noise makes the real logic easy to misread. Flags are declared as boxed Booleans, local names in the codec-listing helper are misleading (a flag value is called a count, a codec list is called "infos"), and the unsigned-byte helper contains a shift that adds nothing. I'd like these spots cleaned up so the intent is obvious. Behaviour, log output and the snapshot file name must stay exactly as they are now.

The class holds a few state flags: `stopVideo`, `stopAudio` and `queueFull`. The two stop flags are volatile and shared between the caller's thread and the player and audio threads. All three are declared as boxed `Boolean`, and so is the local `valid` in `checkIFrame`. Every assignment goes through autoboxing. That works, because literal true and false box to the cached instances. But it leaves the door open to a null value, and to an `==` comparison between objects that only happens to work. For a volatile flag, the primitive type says more plainly that a single value is being published between threads. So I want all four to become primitive `boolean`. Before that, I need to check every other use of these fields elsewhere in the file. Nothing may assign null to them, call `booleanValue()`, or pass them where an object is expected. The string concatenation in the `checkIFrame` log line prints "true" or "false" either way, so its output stays the same.

`byteToUnsignedInt` currently returns `0x00 << 24 | b & 0xff`. By Java precedence the shift binds first, then `&`, then `|`. That makes the expression `0 | (b & 0xff)`, which is just `b & 0xff`. The existing comment even admits the shift contributes nothing. I'll reduce the body to `b & 0xff` and keep the worked example, since (byte) 0xE7 giving 231 is what a reader needs. I'm choosing this over `Byte.toUnsignedInt`, which would also work. Keeping the plain mask avoids any question about API level on the Android side and changes nothing at the call sites.

In `checkIFrame` and `findCodecID`, the NAL header reads have parentheses around a single call and around a single variable. I'll drop them so the mask `& 0x1F` stands out. `findCodecID` also declares its parameter C-style as `byte dataBytes[]`. I'll switch that to `byte[] dataBytes` to match the rest of the file. None of this changes the start-code check against the first four bytes or the NAL type values returned.

`selectCodec` is the most misleading part. It stores `MediaCodecList.ALL_CODECS` in a variable named `mNumCodecs`. That is a selection flag, not a count. It also names the list itself `mCodecInfos`, and the `m` prefix suggests fields when these are locals. I'll pass the constant straight to the `MediaCodecList` constructor. The list becomes `codecList`, the array becomes `codecInfos` and the loop element becomes `codecInfo`. The loop bounds, the encoder filter, the case-insensitive mime match, the capabilities lookup and the printed text all stay as they are. Only the identifiers change.

The snapshot path concatenates "SnapShot" with ".png" in the source. A single literal gives the same file name, "SnapShot.png", and is easier to search for. The directory handling before it stays unchanged.

Nothing else should need to change, since every edit is local to this file and keeps signatures the same apart from the array-declaration style, which is not visible to callers. For verification, the key thing a test should pin down is that `byteToUnsignedInt` returns 0 for 0x00, 127 for 0x7F, 128 for 0x80, 231 for 0xE7 and 255 for 0xFF. It should also check that `findCodecID` and `checkIFrame` return the same results for a non-IDR slice, an SPS frame and data without a start code. Because these are private, probably the simplest route is a small reflection-based unit test, or else a careful review, together with checking that the snapshot still lands at the same file name.